Widgets built by their own factory methods, for example a profile widget made with its newInstance and given a screen id and widget id, should show their real content. Today that path is not trusted to work, and nothing checks it. The profile screen should show its social rows when created this way, and a test should guard it.

The profile tests so far only reach ProfileWidget by opening settings from the home screen. The other route, building the fragment with ProfileWidget.newInstance and committing it through NorriRexWidgetHandler, has no test. The factory probably packs the two ids into arguments that the fragment then reads to load its configuration. If that handoff is wrong, the fragment shows up empty, and no current test would notice. The sibling content widget tests are getting the same kind of check for their factories, so the profile widget should get one too.

I'll write a test that launches the app and commits ProfileWidget.newInstance("116", "46") under the tag "116_46" using the handler's commitFragment. Then it idles the looper and asserts that socialFacebookTableRow is visible in the shown fragment's view. That visible row proves the widget loaded its configuration instead of a blank layout. The test needs an import for NorriRexWidgetHandler.